The card and scaffold content lambdas across the UI layer declare their scope and measure-policy locals with opaque types such as k1.v_2, k1.u_2 and k1.p1_2. These names hide what the values are. The locals should use the real Compose types instead: the column scope, padding values and measure policy. That makes the composables readable and easier to maintain.

In PolicyListContent, the first branch casts its first argument to k1.v_2. It checks it as "$this$Card" and then gets a column measure policy from k1.t_2.a with k1.k_2.c and t2.b_2.h0, storing the result as k1.u_2. From how they are used, v_2 is probably the ColumnScope receiver of Card, and u_2 is probably a MeasurePolicy. I want these locals to say ColumnScope and androidx.compose.ui.layout.MeasurePolicy. The same pattern shows up in the other card lambdas, and k1.p1_2 from the row variant k1.o1_2.b is also a MeasurePolicy. The padding argument, h1_2, becomes PaddingValues.

I am changing only the declared types. The call sites stay as they are: k1.t_2.a, the composer calls, and the skip check on changed & 0x11 compared to 16 together with composer.D(). I still need to confirm two things. First, that k1.t_2.a really returns something assignable to MeasurePolicy. Second, that ColumnScope is what the receiver actually is, because otherwise the cast throws at runtime. In files that import the short names, I add the matching imports. A compose UI test that renders a policy card should pin down that the layout and the skip behaviour are unchanged.